The installer's control flow is hard to read and easy to break. The wizard steps compare user-interface results against bare numbers (1, 2, 3, and so on), the custom install type is tracked using the uninstall code, Windows is checked as "OS 101", and the configurator command is built with a bare phase number. Many local names, such as flag, flag2, fbw, ddd, l and ooo, say nothing about their role. I want the installer logic to read in terms of what each value means, with exactly the same behaviour, so later changes to the wizard don't silently pick the wrong code.

The install, EBF and uninstall wizards in Installer are each a state loop. Every step calls a ui method such as askTargetDir, doInstallSummary, doUnInstallChooser, askInstallType or allowEbf, and branches on the integer it returns. Today those branches are written as `== 2`, `== 1`, `case 3`, `case 7` and so on, with the meaning held only in trailing comments like "// next" or "// 1 = back", or not given at all. The worst case is in newInstall. The custom install type is stored as `UNINSTALL`, and a comment explains that it is "reused here as the custom-type marker, matching case 6 below." Anyone who changes UNINSTALL would break custom installs without warning. The configurator launch uses `isThisTheCurrentOS(101)` and `new Command(3)`, which have the same problem.

My plan is to compare against named constants that belong to the thing producing the value. The wizard codes go on Ui (BACK, NEXT, CANCEL, FULL, STANDARD, CUSTOM, YES, NO), the Windows code on OpSys.WINDOWS, and the phase on Command.CONFIG. I considered one constant block inside Installer, but these values are set by the Ui implementations, and Executor, Utility and Command test the same OS and phase codes. Keeping each constant with its owner lets all of them share one definition. Those other classes get the same treatment: GuiYesNoToAll answers, OpSys.WIN95 and OpSys.ALL, Command.DEFAULT_PHASE, and the Utility UI types.

The substitution only preserves behaviour if the numbers line up exactly. Ui.BACK must be 1, NEXT 2, CANCEL 3, FULL 4, STANDARD 5, CUSTOM 6, YES 7 and NO 8. OpSys.WINDOWS must be 101 and Command.CONFIG must be 3. Ui.CUSTOM replaces UNINSTALL in four places: the forceCustom assignment, the `prevInstallType` check in the type switch, and the two decisions between STATE_SELECT and the target directory or summary. So CUSTOM must equal the old numeric value of UNINSTALL, which the comment says is 6. I still need to confirm that against the declaration and against every askInstallType implementation. Because these values appear as switch case labels, they must be `static final int` compile-time constants, not computed fields.

While I'm in this file I'll rename the opaque locals. flag and flag2 become ebfSeen and nonEbfSeen. fbw becomes spaceNeeded in both the EBF and the new-install space checks, and dfs becomes diskFree. ddd becomes debug, l becomes localeGiven, ooo becomes err, and inistDir and restart become installedDirName and installed. I'll also drop the redundant `(String)` casts on `System.getProperty` and fold the `Locale locale = null;;` declaration into a single initialisation. None of this changes the arithmetic. The EBF check stays at three times the padded size, and the new-install check stays at the padded size with no multiplier. The EBF classification still returns -1 for a mix, 1 for all EBF, and the install-type default otherwise. That 1 stays a bare literal, because the comment says it is not one of the INSTALL_ constants, and preInstall tests for it directly.

A few comments need adjusting so they no longer mention raw numbers. Examples are the "5 is the standard type code" note and the "result of 1 repeats the repository step" note. The uninstall type switch has no NEXT case, and it still shouldn't get one.

A test should pin the constant values first, since everything depends on them: Ui codes 1 through 8, OpSys.WINDOWS equal to 101, and Command.CONFIG equal to 3. Beyond that, a scripted Ui stub can drive newInstall and uninstall through each return code and check the state transitions. Back from the summary should reach STATE_SELECT only for custom installs whose studio has no optional products. Choosing custom a second time should keep the current selections. allowEbf returning CANCEL should exit, NO should drop the media component, and YES should keep it.